The group info screen's view and model contracts are being renamed to distinct names, probably so they are no longer confused with similarly named contracts elsewhere. The hand-maintained dependency-injection component for this screen still refers to the old view contract name, so once the rename lands it no longer compiles, and the screen cannot get its presenter. The component needs to follow the rename. The builder must keep accepting the activity as the view, keep requiring it before build(), and keep wiring the presenter exactly as it does today.

Right now DaggerIMGroupInfoComponent types the view as IMGroupView in six places. It is the type argument of the imGroupInfoModule provider field. It is the parameter type of the private constructor and of initialize(). It is the type of the builder's imGroupInfoModule field and the argument of viewModule(). It is also the class literal passed to checkBuilderRequirement in build(). The import at the top pulls in com.dortano.yn.contract.IMGroupView. Because that interface is becoming IMGroupView2, every one of these references breaks at once.

The fix is a straight type substitution: import IMGroupView2 and use it wherever IMGroupView appears. I considered leaving the old interface around as a subtype or alias to reduce churn. Java has no type alias, though, and a leftover IMGroupView extending the new one would bring back the ambiguity the rename is meant to remove. The IMGroupInfoComponent.Builder interface, IMGroupInfoPresenterFactory, IMGroupInfoPresenter and IMGroupInfoActivity all move to the new names together, so this file only has to match them. I keep the field and parameter names (imGroupInfoModule, imGroupInfoModuleParam) and the order of construction, appComponent first and then the view. That leaves the comments about ordering still accurate, although the comment that mentions "line 695" is unclear and I won't touch it.

I need to watch one subtle point. The builder check passes the class literal, so if viewModule() is never called, the failure message will now name IMGroupView2. Nothing should depend on that text, but it does change. The model side also needs a look. The component still holds a Provider<IMGroupInfoModel>, while the presenter factory now expects Provider<IMGroupModel2>. That only compiles if IMGroupInfoModel implements the renamed model contract. That change probably sits in the model class, and I should confirm it rather than assume it. The initialize() body that hands the providers to the factory has to type-check against the new factory signature.

Beyond this file, I'll search the project for any remaining import of com.dortano.yn.contract.IMGroupView or IMGroupModel. A stray reference in another component, module or adapter would fail the build in the same way.

A test should pin down the wiring and not the names. Building the component with an AppComponent and the activity as the view, then calling inject(), should leave a non-null presenter whose view is that activity. Calling build() without viewModule() should still throw before construction. Calling it without appComponent should throw too, which confirms both requirements survive the rename.